In the burst list, liking a post updates the count on the like button, but the bound item's laud_num keeps the old value. When that row is bound again, for example after scrolling or a data-set refresh, it shows the old count. The new count should persist across rebinds.

When the like request in BurstFgm succeeds, the handler changes only the view. It updates the dianZan button's text and swaps its compound drawable to the liked icon, but it never writes the count back into the item. The adapter reads laud_num when it binds, so any rebind brings back the stale number. I could refetch the list or bump a counter separately. The simplest fix is to read the count the handler already put on the button and store it in item.laud_num. That keeps model and view in step without another request. I need to check that the button text really is a plain integer at that point, or toInt() will throw.

The test should like the first row and wait for "3". Then it should force a rebind with notifyDataSetChanged on the recyclerview's adapter and assert that the button still reads "3" before it checks the icon and refreshes.